The lesson courseware page in the course show screen is opened straight from a file path, and the web view is set up so that a page opened from a file can read other files too. That gives a downloaded lesson page reach well beyond its own course folder. The page should still get everything it needs from its own course folder (HTML, scripts, images and media under relative paths, including non-ASCII file names), but nothing outside it, for example the app's stored preferences. The existing courseware test should confirm both.

Right now CourseShowActivity loads the lesson with loadUrl("file:///" + html_url) and turns on setAllowFileAccessFromFileURLs(true), commented as allowing cross-origin access. The page's relative references, such as "../../media/一位手.png", work only because a file page is allowed to read other files. Nothing limits that to the course folder: the same setting lets the page read whatever the app can read. The test in CourseShowJobsTest only checks that the last loaded URL is "file:///" plus the index path.

I want the page to have a real origin whose only content is the course folder. androidx.webkit's WebViewAssetLoader does this: an InternalStoragePathHandler rooted at new File(FILESPATH) under "/course/", and the page loaded over https at WebViewAssetLoader.DEFAULT_DOMAIN under "/course/". The page's own files are then same-origin, so setAllowFileAccessFromFileURLs can go back to false. Simply turning that setting off while keeping file URLs would probably break the page's loading of its own files. A hand-written interceptor would mean writing my own path checks, and the handler already refuses paths that resolve outside its directory. The loader only works if the web view's client routes requests to it, so MyWebViewClient needs a shouldInterceptRequest override that hands request.getUrl() to mAssetLoader. mAssetLoader has to be built before loadUrl is called.

For the URL path I relativize html_url against FILESPATH using File.toURI() and take getRawPath(), so spaced names stay percent-encoded while Chinese characters stay as they are. If html_url is not under FILESPATH the result would not be relative, but the earlier check already finishes the activity when the file is missing. I should still confirm that FILESPATH is inside app-private storage, because InternalStoragePathHandler probably rejects directories outside it.

The test should check three things: the loaded URL is the asset-loader URL for COURSE + "table/1/index.html"; asking the web view client for that URL returns exactly the bytes of index.html; and a request for "/course/../shared_prefs/cefa.xml" returns nothing. I'll add a small served helper. It builds an anonymous WebResourceRequest, calls the shadow's getWebViewClient().shouldInterceptRequest, and returns the data bytes, or null when there is no response or no data. The test method then has to declare IOException. The existing showImg bridge check stays, so relative media paths still get exercised.